Posting an album with more than one photo does not finish: the upload sends everything at once and only one answer comes back, so the screen probably keeps waiting for the rest and never moves on. Posting several photos should complete as it does for one, collecting a url for each photo that uploads successfully, so users can publish multi-photo albums.

Today the handler builds a single MUpload request, adds every path from photoAdapter.getData() under "file", and registers one UploadCallBack. That callback runs once: it adds result.data to urls when result.code is 200, bumps currentUploadNum, and calls finishUpload(). The comment already says a failed photo still counts toward completion, which suggests finishUpload() compares currentUploadNum against the number of photos. I still need to check that. If it does, one answer for N photos leaves the count at 1, and the post never completes. The server also returns a single url string, not a list.

I'll loop over the paths and send one request per photo. Each request gets a one-element list and the same token, "dir", compression and url, plus its own callback with the same body. That makes N answers for N photos. It reuses the existing counter logic and doesn't change the response type. Because answers arrive asynchronously, urls may end up in a different order from the photos. I'm assuming the callbacks run on the main thread, so the shared ArrayList is fine, but that needs a look. A test should pick several photos, let the uploads answer, and check that finishUpload completes and holds one url per successful upload. It should also check that a failed photo still lets the upload finish, just with fewer urls.